When the screen that requests the UrBox link goes away while the request is still running, the cancellation is logged as an error. The user is also shown an error for it. Cancelling should end the request quietly, without being treated as a failure.

The coroutine in RequestUrBoxCoroutine calls viewModel.urboxLinkUseCase.execute(null) inside withContext and then pushes the URL into urboxEvent. Everything around that is wrapped in a single catch of Throwable, which logs through Logger.error and posts the converted exception to urboxErrorLiveData. In kotlinx.coroutines, cancellation is signalled by throwing CancellationException. So when the scope is cancelled mid-request, the catch-all swallows it. It reports the cancellation as an app error, and the coroutine does not propagate its cancellation as it should.

I'm adding a dedicated catch for CancellationException ahead of the Throwable one that simply rethrows. That keeps the existing error handling for real failures untouched. The alternative of checking the exception type inside the Throwable branch works too, but it is less clear. The new import is the only other edit this file needs. A test should cancel the scope during execute and check two things. First, neither Logger.error nor urboxErrorLiveData fires. Second, an ordinary exception still produces the error event.